Calling setProperty a second time on an already-edited Tomcat server file adds the mod_jk Listener under Server and a Context in every Host again. Each further change piles up more copies and corrupts the configuration. Repeated property changes should leave exactly the one Listener and the Contexts that the first edit wrote, and only change the requested value.

With action SET, the parser rewrites the whole file. After the opening Server tag it always writes the ApacheConfig Listener, and before every closing Host tag it calls generateContext. Nothing checks whether these elements are already there. So the first setProperty is right, and every later one duplicates both. I can't easily tell an injected Listener from one that is just being echoed back during the rewrite. The simplest signal is whether the file already holds a Listener with a workersConfig attribute, which getProperty("Listener", "workersConfig") answers. I keep that result in a configured field and skip both injections when it is set.

getProperty probably reuses the same action and tag fields. That means the check has to run at the start of setProperty, before action, theTag and theAttr are overwritten. A file that already had its own workersConfig Listener is also treated as configured, which seems acceptable. The test should run a second setProperty, confirm the new port value, and check that the count of ApacheConfig mentions is the expected 2 and that there is exactly one "<Context".